The recent-articles fragment is out of step with the helpers it depends on. The concern-id binding, the tip-posting runnable and the ad-hiding code still use older class and field names. The observer bound to the feed's concern id must push that id to the adapter. The fragment should build against the current names and keep its present behaviour: the adapter follows concern-id changes, tips still show, and a dismissed ad's image is hidden.

Three spots in the fragment are affected. In the data binding, a ConcernIdChangeListener is bound to feedModel.concernId. postTipClick posts a ShowTipRunnable to mainHandler. When a dismissed item matches the current ad's creativeId, adLayout.adView is set to INVISIBLE. Elsewhere, FeedPositionObserver now reads feedModel.concernId and calls adapter.setConcernId instead of pushing a position, so it is the right observer to bind to concernId. I will point the binding at it rather than keep a separate listener that does the same job. The tip runnable should become PushGuideRunnable, which probably takes the same arguments (host, context, show count, click listener). The ad layout's image view should be referenced as adImageView.

This is a rename pass only. Binding order, the observed property and the hasAd and creativeId guard all stay as they are. Other callers of the old names still need a look, since the neighbouring listeners are being renamed the same way. A test should check three things. A concernId change reaches the adapter's setConcernId only when the view is valid and the adapter is non-null. postTipClick still posts exactly one runnable. Removing the current ad's item hides its image view and clears the ad.